The method that applies a number format to a chart item (currency, percent, thousands separator, more or fewer decimal places) carries the format string through hundreds of lines in a local called `str`. That name says nothing about what the value is, and the same variable is also used to slice up single sections while decimal places are added. This makes the method hard to read and review. The local should get a name that says it holds the number format code. Chart behaviour and the stored formats must not change at all.

`setFormatStyle` in `ChartCommage` picks a number format type and a format string for the selected chart item, then writes both into the shared attribute library. The string is held in a local named `str`. It gets a fixed value for currency styles, for percent ("0%") and for the thousands separator. It is read back from attribute 124 of the item's or axis's format when decimal places are changed. In the end it is passed to `ChartAttrUtil.insertSharedStringAttr` for a data point, for a series (item 17), for a single point (item 18), or for an axis. Along the way it falls back to `numberFormat` or to `axis.getFormatStrForTB()` when the attribute index is -1.

Nothing is broken. The problem is readability. The method is very long, and `str` is a generic name that hides what the value means. That matters most in the part that adds a decimal place. There the same variable first holds the whole format code. Then it is set to each section from `NumberFormatClassifier.splitFormatSections`, cut down piece by piece with `substring` while the buffer is built, and finally replaced by the sections joined with ";". A reader has to follow the variable very closely to see that the value stored at the end is a full format code again. I want to name it `formatCode`, which matches what attribute 124 holds and what `NumberFormatParser.getFormatType` is given.

The code suggests a bigger cleanup: give the per-section scratch work its own local, so the format code is never overwritten with a partial section. I am not doing that here. There are many assignment paths in the increase and decrease branches, including a length-4 case whose inner logic is nested. Changing which variable each path writes could change the value that reaches `insertSharedStringAttr` on some path I have not traced. A plain rename keeps every assignment and read in exactly the same place, so behaviour stays the same by construction. Splitting the scratch variable can come later as its own reviewed step.

The rename has to be complete. That includes every currency case (0 to 6, 9 and 10), the reads in the item 16/17/18 and axis branches, the `type == 11` guard, the section loop with its `indexOf(']')`, `indexOf('0', index)` and `indexOf('.', index)` searches, the "0E+00" special case, all the joins in both the increase and decrease paths, the general-format branches that build from `buffer`, the null assignments, and all four `insertSharedStringAttr` calls. The declaration itself changes name. So any leftover `str` will fail to compile instead of quietly binding to something else, unless there is a field or another local of that name in scope. That is worth a quick check in the rest of the class. No other file needs to change, because the variable is local to the method.

I will also leave the comments alone. They talk about "the default string" and "a string that does not split", and they still read correctly with the new name. Neither the numeric constants nor the order of the calls changes.

A test should pin down the current outputs so the rename is shown to be neutral:
- Increasing decimals turns "0.00" into "0.000", "#,##0" into "#,##0.0", and "0E+00" into "0.0E+00".
- A multi-section format keeps its ";"-joined shape.
- Currency style 8 keeps the default currency format and type.
- Percent stores "0%" with type 6.
- The thousands separator stores its fixed format with type 3.
- A series or point with attribute index -1 falls back to the inherited format.